When a TextInputAutoCompleteTextView sits inside a TextInputLayout, the hint shown by the layout never reaches the input method. The layout wraps its child in an inner frame, so keyboards and extract-mode editors receive no hint. The layout's hint should be passed on whenever no hint is set.

Right now onCreateInputConnection calls the superclass and then, only when the connection is non-null and outAttrs.hintText is null, looks at getParent(). If that direct parent is a TextInputLayout, its getHint() goes into outAttrs.hintText. The catch is that TextInputLayout probably puts its child inside an inner frame layout, so the direct parent is that frame and never the TextInputLayout. The check always fails and the hint stays unset, which defeats the whole point of the block.

I'll walk up through getParent() until I hit a TextInputLayout or run out of parents, and then keep the existing instanceof check and hint assignment. I'm doing that instead of hard-coding a single extra step up, because I'd rather not depend on how deeply the layout nests its child. If no TextInputLayout is an ancestor, the loop stops at null and the hint stays unset as it does today. A hint that is already set is still left alone. A test should put the view inside a TextInputLayout with a hint and check that outAttrs.hintText matches that hint. A second test should cover a view with no TextInputLayout ancestor and check that the hint stays null.